Avatar selection on the profile editing screen still reads its result through the old image picker. The app is moving to the PictureSelector library everywhere else. This screen should read the chosen picture from the new selector's result so the avatar keeps loading and uploading.

Today loadIcon in EditMyInfoActivity calls ImagePicker.getSelectedPaths(data). That returns an ArrayList of String, which goes to SettingUtil.INSTANCE.getPicPath. Only the first entry is used, and only when the list is non-empty. The old picker import is being dropped across the app in favour of com.luck.picture.lib. Screens like UserBaseInfoActivity and VideoSureActivity now read PictureSelector.obtainSelectorList, and this screen has to follow or it will stop compiling. The launch side probably also needs a look so the result intent comes from the new selector.

So I read the result with PictureSelector.obtainSelectorList(data) and hold it as an ArrayList of LocalMedia. I pass that to getPicPath, which presumably already accepts LocalMedia lists, as the other call sites suggest. I keep the existing check that only the first path is used and an empty selection does nothing. A test should cover both cases: one picked image becomes the loaded and uploaded avatar, and a cancelled or empty result leaves the avatar as it was.